The contacts screen, like the chat screens and the Wangxin controller, still routes its navigation through IntentRouter2. We want every caller to use the single IntentRouter entry point, so that the "home" and "wxsession" jumps from contacts resolve the same way as the rest of the messaging flow. Behaviour seen by users should not change.

In ContactsActivity, two paths build navigation intents through IntentRouter2.createIntent with a host name and a parameter map. One is the back action, which targets "home" with an spm parameter and sets FLAG_ACTIVITY_CLEAR_TOP before finishing. The other opens "wxsession" with source MESSAGEBOX, logisticsSigned and spm. The need is consolidation. The messaging code is moving to IntentRouter as a whole: both ChatActivity variants and WangxinControler switch their createIntent, isHost, getParamValue, getParam and buildQueryString calls at the same time. Leaving this screen on the old router would split routing across two entry points.

I swap only the import and the two createIntent call sites. The call shape, the host strings and the parameter maps stay exactly as they are, so no adapter or wrapper is needed. I still need to confirm that IntentRouter.createIntent(Context, String, Map) returns TMBaseIntent. I also need to check how it handles an unmatched host, because here the result is used without a null check, unlike the URL-based calls elsewhere. A test should pin down that the back path still yields a "home" intent with CLEAR_TOP and the spm parameter. It should also check that the contact click yields a "wxsession" intent carrying source MESSAGEBOX.